The live-location list crashes when the user's own location is not known yet. Updating a row's distance text force-unwraps `getMyLocation()`. Rows should render without crashing in that case, and no stale or empty distance should be left visible until a location is available.

`updateDistanceText` sets the distance label whenever the other user's `shareStatus` is "start" and their location is non-null. It then calls `getMyLocation()!!` twice to build the origin `latLngOf`. If my own location hasn't been obtained yet, that throws, probably right after the screen opens or when permission is missing. Calling `getMyLocation()` twice is also wasteful, and the two calls could in principle disagree. I'll read it once into a local `myLocation` and make a non-null result part of the condition, so the smart cast removes the `!!`.

For the null case, crash avoidance alone would leave whatever text the recycled holder last had. So I add a branch that calls `setGone(R.id.distance, false)` when `myLocation` is null. I'm assuming this helper's boolean means "visible", so false hides the view. That's worth checking against BaseViewHolder. I'm also not adding a visibility-true call in the main branch, so I still need to check whether anything else makes the view visible again once a location arrives. Otherwise the label could stay hidden on a reused holder. A test should bind a row with `getMyLocation()` returning null and assert no exception and a hidden distance view. With a location, it should assert the formatted distance is set.